When a user picks a proverb and then quickly picks another before the first interstitial ad has loaded, the first ad's load callback shows the newer ad instead of its own. The first ad is then never displayed, and the newer one may be shown at the wrong moment. Each request should show the ad it loaded. This matters because picks can overlap while ads are still loading.

Right now AfficheInterstitielAdMob stores a new InterstitialAd in the static field interstitial and attaches an anonymous AdListener. When the ad loads, that listener calls interstitial.show(), so it reads the static field at load time, not the ad it was created for. If a second call runs before the first ad loads, the field already points to the second ad. The first listener then shows the second ad, and the first ad never appears. The field's doc comment even describes this behaviour.

The fix I want is to capture the ad in a final local when it is created and have the listener call show() on that local. The static field can keep holding the most recent ad, since other code and the tests read it. I only change the comment to say each listener shows its own ad. I keep the single field rather than switching to a list of pending ads, because the capture alone ties each callback to its ad. A test should choose one item, keep the ad from the field, choose a second item, let the main looper run, and then check that the first ad is shown. Separately, the display window's setup probably needs to read the proverbs window field directly, because that window may have closed before the ad answered.